The login activity keeps the member it builds from a Sina or Tencent Weibo login in a field called just `m`. That field is read and written in several places: the Sina branch, the Tencent callback, the REGISTER_WEIBO handler case, and the nickname-retry dialog in onError. A one-letter name says nothing about what the object is, which makes those paths hard to follow. The boolean parameter of ShareSDKSwitch, `swit`, has the same problem. Please give both descriptive names so the code reads clearly. Behaviour must stay exactly the same.

At present the activity has a private field `Member m`, and it is shared state across the Weibo login flows. When the Sina session is already authorised, the code creates a new Member in `m` and fills in the nickname, sex (only for "m" or "f"), avatar, location, screen name and user id. It then posts it to the handler with the REGISTER_WEIBO message. onTencentLoginListener does the same with Tencent data, mapping sex code 1 and 2 and setting tqq and tqqId. The handler's REGISTER_WEIBO case assigns the message object back into `m`. onError later reads `m` when the user types a new nickname after a clash: it sets the nickname and resends it through registerPost if that is not null.

Nothing is broken here; the need is readability. Because `m` lives so long and is used across callbacks, a reader has to trace every assignment to learn that it means "the member built from the latest Weibo login". The comment in onError even has to explain this in words. A name like `weiboMember` carries that meaning where it is used. I also rename ShareSDKSwitch's `swit` to `start`, because true means initSDK and false means stopSDK. That reads better than an unclear abbreviation.

I considered making the member a local and passing it through to onError instead of keeping a field. But the retry dialog in onError runs after the handler has finished with the message. It needs the member that was just registered, so the field does hold real state. Changing how that state flows would change behaviour, which this task rules out. Renaming the method ShareSDKSwitch itself would also be tidier. However, it may have callers elsewhere in the file that I would need to check, and the parameter rename alone is enough for the stated goal.

Every reference has to move together: the declaration, the handler assignment, the two uses in onError's positive button, the whole Sina population block with its `mes.obj` assignment, and the matching Tencent block. The onError comment also mentions `m` by name, so I rewrite it to say weiboMember. Otherwise it would point to a field that no longer exists. Inside the handler, the local `mem` stays as it is. It is distinct from the field, and the handler still calls setApp("tqsj") on it when it is not null. `m` is private, so no other class can depend on its name. I still need to search the rest of this file for any remaining `m` references so the compiler does not catch one I missed. One catch is that a plain search for `m` will match many tokens, so I will let the compiler confirm it.

On edge cases, the semantics stay identical. The handler can still store null into the field. onError would then call setNickName on null, just as it does today, because the rename does not touch that. The sex mapping, the null check on registerPost and the isLegal check all stay the same.

For testing, the point of a check is that behaviour does not change. The key checks are these: a Sina login with "m" or "f" gender still sends REGISTER_WEIBO with the same Member fields. A Tencent login with sex 1 or 2 does the same. After a nickname conflict, entering a legal name resends the same member object with the new nickname, and only when registerPost is set. Calling ShareSDKSwitch with true should still initialise the SDK, and calling it with false should still stop it. A clean compile plus those flows run by hand should be enough.